The base class for Verifone device responses is called AbstractResponse2. The name says nothing about what the class is, and the trailing "2" makes readers wonder where version one went. It should get a clear, descriptive name. All chain steps and executors that take it in processResponse should stay consistent with that name.

Every chain step currently receives the final response as AbstractResponse2 through ChainStep.processResponse. So the type appears in the interface and in each implementation: OnlineTransactionChainExecutor, StartTransactionChainExecutor, the System* executors, the authentication-challenge executors, EncryptionGetStatusExecutor and ApplicationSelectionStep. The implementations only call isSuccess() on it, or ignore it and read a command's stored response instead. That means the type itself carries no behaviour specific to these steps, and renaming it to AbstractVerifoneResponse is a pure rename rather than a redesign. I keep it a rename rather than also narrowing parameters to concrete response types, because several steps deliberately inspect other commands' responses.

The class file, and probably the command and handler code that builds these responses, must be renamed in the same step, or compilation breaks. I still need to check those. Because @Override on each processResponse ties it to the interface, any missed implementation fails to compile rather than silently overloading. No behaviour changes, so the existing tests should pass once they are updated to the new name.